InvitationActivity tells its tab fragments whether the app bar is fully expanded using an event class called BooleanValueHolderAt, and the subscribers read a generic isFlag(). Neither name says what the value means, so the refresh-gating logic is hard to follow. The event and its accessor should be named for what they carry.

Today onOffsetChanged in InvitationActivity posts BooleanValueHolderAt(true) when verticalOffset is 0 and BooleanValueHolderAt(false) for any other offset. InvitaFollowFragment subscribes and turns swipeLayout refresh on or off based on holder.isFlag(). RecommendFragment also subscribes, but its handler body is empty. I am replacing the class with a dedicated model that has a single expanded field and a Lombok getter, so subscribers read isExpanded(). I am not reusing a shared boolean holder because GroupActivity posts its own expanded event to SquareFragment. A shared type would let one screen's app bar toggle refresh on the other screen's fragments.

EventBus dispatches by class, so every poster and subscriber has to switch to the new type together. Any subscriber still typed on the old class would simply stop receiving the event without an error. I need to search for remaining uses of BooleanValueHolderAt before deleting it. A test should confirm that an offset of 0 enables refresh and any nonzero offset disables it.